Several Robolectric test classes each keep a private copy of the same helper. It takes the activity a screen starts next, waits for that start, and builds and sets up the new activity the way Android would. The copies have drifted. One waits 20 seconds instead of the default, and their comments differ. Fixing or tuning this behaviour means editing each copy by hand. I want one shared way to follow a screen to the next activity, available to every test next to the existing screen helpers. Tests that need a longer wait should still be able to ask for one.

Right now ShellScreensTest, ConsentHandOnTest and GamesDestinationLoadTest each have their own private follow(from). The bodies are nearly the same. Each polls Screen.waitFor for shadowOf(from).nextStartedActivity and fails with "<simple name> started nothing" if nothing turns up. It then resolves the component's class name with Class.forName and returns Robolectric.buildActivity(type, next).setup().get(). The one real difference is the wait. ShellScreensTest and ConsentHandOnTest use waitFor's default. GamesDestinationLoadTest passes 20, probably because its chain of game details, verifier, auth gate and player does slower view-model work.

The cause is plain duplication. There is already a Screen object in the testing package that holds waitFor, tap, texts and scrollTo. It is the natural home for a navigation helper, and every one of these tests already imports it. So I'll add follow to Screen with a seconds parameter that defaults to 10. ShellScreensTest's assertShows already uses 10 as its default, so the two stay consistent. It probably matches waitFor's own default too, which the bare calls rely on today, but I still need to check that. GamesDestinationLoadTest can then call Screen.follow(screen, 20) and keep its longer wait. An extension function on Activity, or a base test class, would also work. Neither fits the existing style, though, because these tests call helpers as plain Screen functions. A base class would also tie unrelated test classes together.

Moving the code into Screen means the testing module needs an import of org.robolectric.Robolectric. Screen already uses shadowOf, so it depends on Robolectric anyway. The failure message and the unchecked cast stay as they are. I'll keep the local variable named type from ShellScreensTest's version because it reads better than the inlined form. Behaviour does not change in any edge case. A null component still throws at the !! as it does now. A slow start still fails through checkNotNull with the same text. Any paused-choreographer setup the callers do before following, such as ShadowChoreographer.setPaused, stays in the callers.

Every call site switches to Screen.follow, and the three private copies go away. After that, some imports in those files may be unused. ConsentHandOnTest probably still needs Robolectric and shadowOf for its launcher, and GamesDestinationLoadTest still uses both for the initial build and the WebView URL. ShellScreensTest needs a look for anything that only the deleted helper used. In the same sweep I'll have ConsentHandOnTest read the stored consent through server.get instead of URL(...).readText(), which lets me drop the java.net.URL import. That depends on the test server exposing get. Other tests not in view may have their own copies of follow too, so I'll search for them and fold them in.

No new test is needed. The existing flows exercise the helper fully: onboarding through to the privacy wall, feedback, the privacy web page, the login information screen opening PipLoginActivity, the consent hand-on, and the four-step game chain. They should pass unchanged. The check that matters is that GamesDestinationLoadTest still gets its 20-second wait and the others still get 10.